Several data-binding implementation classes, among them DialogBottomMemberDetailAuthLayoutBindingImpl, refer to view ids through R.ViewIds and override ViewDataBinding methods under the short names E, n, B, P and M. Those names do not line up with the data-binding base class API or the usual R.id resources. The bindings should override the standard lifecycle methods under their real names, satisfy every abstract member of the base class, and use standard id references, so that they compile and behave as ordinary generated bindings.

Right now each binding's constructor calls E(). E() sets mDirtyFlags to 0x1L and then calls P(). B() reports whether mDirtyFlags is nonzero, and n() clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they don't override anything in ViewDataBinding, so the @Override annotations can't be satisfied. The sViewsWithIds table also keys on R.ViewIds, which is unclear and probably doesn't match the project's R.id resources. I'm renaming to the real method names and not adding adapters that forward from the short names, because the framework calls the real ones and keeping both would be dead weight. In RelationAdapterItemBindingImpl, M(...) has the same parameters as onFieldChange, so it becomes onFieldChange.

These layouts declare no variables, and the classes don't currently implement setVariable, which ViewDataBinding probably requires. I'm giving it the trivial body that returns true, copying the same pattern across all the sibling bindings. The slot numbers in sViewsWithIds stay the same, and so does the single-bit dirty flag logic. The other binding classes need the same edits. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the views mapped through sViewsWithIds resolve to the right R.id entries.